The membership payment tests never check the member-card screen or the rules screen it opens. Nothing confirms that the card list fetched from the server actually shows each stored card type. Nothing confirms that tapping the rules link reaches the rules screen, that this screen loads its data, clears its loading indicator and shows the right title. A regression in any of these would go unnoticed. A test should cover this path end to end with the stub server's stored cards.

The existing tests in MembershipPayTest exercise paying for a membership and order and balance state, using helpers from CentreTestBase such as signIn, launch, waitFor and count. Nothing here looks at the card-type list shown by OboShopVipActivity, or at VipRuleActivity, which is reached through the R.id.djgz control. I want a test that signs in, launches the card screen and waits until entries for the stored card types appear. Those are the MONTH and YEAR cards, rendered with the "编号：" prefix.

I don't want to depend on the card list's adapter or item layout ids, so I'll write a small recursive helper. It walks the decor view and reports whether any visible TextView contains the given text. It only descends into visible ViewGroups, so hidden or placeholder views don't produce false matches. Then I click djgz and read the next started activity from shadowOf. That lets me assert the intent targets VipRuleActivity without starting it myself. I build the rule activity from that same intent so any extras are kept.

For the rules screen, I record count("api/card") before setup and wait for it to rise. That pins that the screen really makes its own request. A cached or static page would not raise the count. After that I wait for R.id.loading to reach GONE and check that the title reads "会员规则". The waits use timeouts of 5000 and 3000 ms because the requests go through the stub server asynchronously. I need imports for ViewGroup and the two vip activities. Nothing else in the project should need to change.